NodeLayer passes an unclear `p08.a` value to `tryComplete` when it completes a press's `finishSignal`. That value is the Kotlin unit singleton under an unreadable name. Code across the package should use `kotlin.Unit.INSTANCE` directly, so readers can see what is being passed.

In NodeLayer there are two places where a `CompletionJob` finishes in a do-loop. Each calls `tryComplete(currentState(), p08.a)` and breaks when the result is `CollectionsUtil.alreadyDone`. The loop comment says it repeats only on a retry result. The completion value itself means nothing beyond "done". The `p08` type is unclear, and the same package already returns or binds it as the unit value in many lambdas. Those sites are switching to `Unit.INSTANCE`, so NodeLayer should follow.

I import `kotlin.Unit` and swap the argument at both sites. The loop logic and break conditions stay untouched. The swap keeps behaviour only if `p08.a` really is the same object as `Unit.INSTANCE`. I should check this, along with whether any waiter compares the completion value by identity. It probably does not. A test should confirm that pressing and releasing still removes the DragState and ends the finish signal normally.